The discount list does not match the calendar days on which discounts actually apply. A discount that starts tomorrow can already show up today. End dates are judged in rolling 24-hour windows rather than whole days. The list should show exactly the discounts valid today, counting both the start and finish days, with -1 still meaning no end. Loading the list also freezes the window and should not.

The filter currently builds a Joda `Duration` between the start date and `DateTime.now()`, and another between now and the finish date. It converts each to standard days and keeps the discount when the day count is `>= 0`. Converting to days truncates toward zero, so anything less than 24 hours in the wrong direction still counts as 0 and passes. A discount whose start is a few hours in the future is therefore shown early. The finish check is also measured in 24-hour spans from the stored instant, not by calendar day, so the cutoff depends on the time of day of the stored value. The rule I want is by whole days with both ends included. So I convert the stored millis and today to `LocalDate` and keep a discount when today is not before its start date and either the finish is -1 or today is not after the finish date. Both conversions use the default time zone, which is consistent, and the -1 sentinel stays handled before any conversion.

Separately, the chain subscribes on `JavaFxScheduler.platform()`, so the loading callable runs on the UI thread. I move the subscription to `Schedulers.io()` and keep `observeOn` on the platform scheduler so `updateDiscounts` still runs on the FX thread. I still need to check that the callable touches no JavaFX nodes. Tests should pin down these cases: start tomorrow is excluded, start today is included, finish today is included, finish yesterday is excluded, and finish -1 is always open.